On the order detail screen, the shared confirmation popup misbehaves after earlier use. If I copy the chat id first and later open the "confirm receipt" popup for an order in status 5, the confirm button copies the chat id again instead of confirming receipt. Also, after the status 4 "not everything has shipped" notice, every later popup on the screen has no cancel/dismiss button. Each popup should behave correctly no matter which popup was open before. Network errors on this screen should still close the loading dialog and show the error message.

The detail screen reuses one popup, popup_shop_name, for several purposes. The field is_copy picks what the confirm button does: true copies the chat id, false runs the action for the current order status. The field comment admits that every path opening the popup sets is_copy except the status 5 and status 4 branches, which keep whatever value was left. So after a copy, the status 5 "确认收到全部商品?" popup still has is_copy set to true, and pressing confirm copies instead of confirming receipt. That is the first bug.

The second bug is in the status 4 branch. It hides tv_dimiss with View.GONE and sets tv_contine to "知道了". The existing comment notes that nothing makes tv_dimiss visible again, so every later popup on this screen opens with no dismiss button. I could add a setVisibility(View.VISIBLE) call to each path that opens the popup. But that is the same pattern that left is_copy stale: one missed path and the bug is back. The popup already has an onDismiss listener that restores the background alpha. Restoring tv_dimiss there covers every way the popup closes, whether by the confirm button, the cancel button or an outside touch. The button is then visible whenever the popup next opens, unless the status 4 branch hides it again on purpose.

For is_copy I take a similar approach. I set it to false once, after the payment-timeout check and before the order_status 5 and 4 checks, rather than inside each branch. Both branches want the order-action behaviour. For status 4 the existing comment says "知道了" only dismisses, so false keeps that as it was. Once this is done, the field comment's exception is no longer true, so I update it to say every path sets the flag. I also update the status 4 comment to say dismissing the popup shows the button again.

While I'm in the file, I'm tidying the error handling. initData, cancelOrders and commitGoods each end with the same throwable lambda: build an ErrorInfo, dismiss the loading dialog, show errorInfo.getErrorMsg(). I want one shared static routine that takes the ErrorInfo. The cancel and commit variants delegate to it, and each subscription passes a handler instance instead of an inline lambda. The names of these static methods are unclear and I won't build on them. The handler classes live elsewhere. I still need to check that each one wraps the throwable in an ErrorInfo and calls the matching routine, because otherwise the loading dialog stays up on failure.

A test should pin down three things. First, copy the chat id, then open the status 5 popup and confirm: receipt must be committed and nothing copied. Second, open the status 4 notice, press "知道了", then open any other popup: the dismiss button must be visible with its own text. Third, make each of the three requests fail: the loading dialog must close and the error message must show.